The notification refresh task calls single-letter methods on the notification builder (`a(...)` and `a()`), so the code is hard to read and only works against one specific builder shape. It should use the builder's normal, readable API for setting the album art and building the notification, with the same behavior as today.

Today `NotificationUpdateTask` sets the album art in one of two ways. On API 26 and above it calls `builder.a(albumArt)`. Below 26 it sets the bitmap on both remote layouts. Either way it then posts the notification with `notificationManager.notify(101, builder.a())`. The two `a` overloads are unclear names, but from how they are used they probably mean "set large icon" and "build". I'll switch them to `setLargeIcon(albumArt)` and `build()`. Everything else stays as it is: the SDK check, the remote-layout path, the id 101 (reposting with it replaces the existing notification), and the catch-and-print.

The field type of `service.builder` still needs a look. It must be a builder class that actually exposes `setLargeIcon(Bitmap)` and `build()`. If it is a custom or odd type, its declaration in the service and anywhere else that calls `a(...)` on it probably have to change too. A test should check that on API 26+ the posted notification carries the album art as its large icon, and that reposting keeps a single notification under id 101.